When a MIDI player's start fails before it is marked playing (400), or it ends up in any state other than 400 or 300, releasing it does nothing. The player stays allocated and holds the audio device. Any existing player should be torn down whatever its state.

Right now releasePlayer in MidiPlayer returns early unless the player is non-null and currentState() is 400 or 300. A player whose start threw before the state was set to 400 falls through that guard. It is never closed, so the device stays held. The same happens when the listener gets DEVICE_UNAVAILABLE and calls releasePlayer. There a comment even says the player is released only when it is marked 400 or 300. I want the guard to check only for a null player. The inner check that calls stop only for a player marked playing should stay as it is, because stopping a player that never started or already reached its end is pointless and may throw.

The comment about 400 or 300 in the listener has to go. MidiPlayer2 has the same guard with STATE_PLAYING and STATE_DONE, so it needs the same fix. The other release steps below the stop check each catch their own failures, so a half-initialised player should get through them. A test should make the start fail, then call release and check that the player is closed and cleared. A second test should check that a finished player is released without stop being called.